The test classes for the dossier, enroll and award screens each keep their own private copies of the same helpers. These helpers find a list and count its rows, lay out a row, read a text view, click with looper idling, find the last shown dialog, choose a picker entry, and answer an image pick. The copies have started to drift apart: the signatures and return types differ, and the image answer is written differently in each class. The dossier tests should use the one shared set of helpers, so that the behaviour is defined in a single place and a fix reaches every suite.

Today this test class carries a private block of helpers. `laidOut` measures and lays out a RecyclerView at 1000 by 4000. `count(View root)` looks up `R.id.list` and returns the adapter's item count, or -1 when there is no adapter. `row(View root, int i)` lays that list out and returns child i. `text` and `click` are thin wrappers, and `click` idles the main looper before and after `performClick`. `dialog(int id)` walks `ShadowDialog.getShownDialogs()` from the newest backwards. `pick(int i)` sets the `CommonPickerView` wheel, fakes a touch, and confirms. `answerPick(Activity)` writes a temp JPEG-like file and feeds it back through `receiveResult`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The enroll tests hold near-identical copies with different shapes; for example, their `count` and `row` take an extra id, and their `dialog` returns the decor view rather than the Dialog. The award tests have their own tap and image code.

I want a single copy of these helpers in `AppTestSupport`, which already owns `waitFor` and the server setup. Each suite then imports them statically. Copying the best version into every class would only restart the drift. A shared base class would force every test class into one hierarchy just to reach some static functions, so static imports are the lighter choice.

The shared `count` and `row` take the RecyclerView itself, not a root view. Every call site here therefore passes `root.findViewById(R.id.list)`. That is a little more verbose, but it lets the same helpers serve lists with other ids, which the enroll tests need. It also removes an odd path in the jump-log test. That test used to hand `log.getWindow().getDecorView()` to `count` and `row`. Now it passes `log.findViewById(R.id.list)` directly, which reads more plainly and is the same list.

The shared `dialog` has to return a `Dialog`, because this class assigns it to `Dialog panel`, `Dialog log` and `Dialog add`. It then calls both `findViewById` and `getWindow()` on the result. The enroll tests will need to adapt to that return type. `click` stays in its `(View root, int id)` form for the calls here, while the award tests want a one-argument form, so both probably have to exist. I keep `pick(int)` with the same meaning: it chooses an entry in the open picker dialog and confirms it.

The shared `laidOut` idles the main looper before it measures the list. That is a slight change: rows posted late now land before layout, which should only make `row` more dependable. The image answer becomes `pickImages(a, image("photo.jpg"))`, which the award tests can share as well. Those tests need two images, and the support file gains a `ClipData` import, so the shared version probably answers with a clip for several images. I still need to check that the single-image editor and teacher photo flows here accept whatever result shape it builds. The `toast()` wrapper goes away, and the two assertions in the jump test call `ShadowToast.getTextOfLatestToast()` directly.

Once the helpers leave, the class no longer needs the imports for Activity, Uri, SystemClock, MotionEvent, TextView, RecyclerView, CommonPickerView, File and FileOutputStream, so those go. `ShadowDialog`, `ShadowLooper` and `ShadowToast` remain imported. No test gains or loses an assertion. The check is that every dossier test still passes unchanged through the shared helpers: the company, student and teacher list filters, row-to-detail navigation, add with an inserted image, edit, delete after confirm, the jump log's add and remove, and the search pager's student row.